When I create a new section in the files list and share it with one or more groups, its row appears straight away but does not show which groups it is shared with. The group names only appear after the app restarts and reloads the sections. The row for a freshly created section should show its shared groups right away, the same way older sections do. Otherwise users cannot confirm who can see what they just made. A test should cover this.

In `FragmentFiles.callServiceForCreateNewSection`, the code walks `ConstantVars.selectedGroupsList`. For each group flagged as selected, it adds the ID to `GroupIdList` and the request's shared-with string. When the server replies, it builds a local `AllSection` with the returned section ID, the name, `createdBy` and the device-time modified date. It appends that to `allSections` and the database. Nothing about the shared groups is stored on that copy. The row's `group_name_txtview` is probably filled from the section's `TotalMemberSharedWith` list, so a new section shows no groups until a restart brings back the server's copy.

I can fill this in locally. In the same loop that collects IDs, I build a `TotalMemberSharedWith` for each selected group, holding its ID and the group name from the selected entry. Then I set that list on the local `AllSection`. This beats refetching the section list after every create, which costs a network round trip. It also beats splitting the comma-joined shared-with string, which carries only IDs and no names. If no group is selected, the list is empty rather than null. I still need to check that the adapter handles an empty list without trouble.

For the test, I extend the existing one that creates "Plans" shared with "Sales" and checks the server side through `FileRoutes.sharedWith`. After that check, it waits for the "Plans" row, builds its view from the list adapter, and asserts that `group_name_txtview` reads "Sales". The no-restart delete test in this class duplicates `deleteOwnSectionRemovesIt` in `FilesTest`, which now signs up and deletes without restarting, so I drop it here. I also clean up the imports it no longer needs.